The batch download context class is hard to read and maintain. Its null checks, set arithmetic, priority sorting, comparisons, callback base types and nullability annotations all go through helper classes with unclear short names, and it imports a logger from a package that the rest of the batch code is moving away from. Anyone tracing how waiting download threads are released by priority has to guess what each helper does. The class should use the standard Kotlin runtime types under their real names and the shared logger. Its behaviour must stay exactly as it is today.

Today `BatchContext` starts every id in `batchResIds` at priority 0. `checkBatchDone` takes `batchResIds`, subtracts the downloaded ids and then the keys of `waitingConditions`. If nothing is left, it sets `released` and calls `releaseAll`. `releaseAll` sorts the waiting keys by stored priority, reverses the result, logs it and signals each one through `releaseDownload`. All of this runs inside `runSafely` under a reentrant lock. The logic is fine, but every step goes through names like `l0_2.q`, `l0_2.h`, `m1_2.y`, `e0_2.u5`, `e0_2.X4`, `g_2.l` and `h2_2.a`. The action classes extend `n0_2` and implement `a_2`, and parameters carry `@l_2`. What they mean is unclear from the names alone.

From how each one is used, I read them as follows:
- `l0_2.q` is a parameter null check and `l0_2.h` is an expression-value null check.
- `m1_2.y` is set subtraction.
- `e0_2.u5` is a comparator sort and `e0_2.X4` reverses the result.
- `g_2.l` compares two values.
- `h2_2.a` is the Unit instance.
- `n0_2` and `a_2` are the lambda base class and the zero-argument function interface.
- `@l_2` is a not-null annotation.

So I map each one onto its named Kotlin counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SetsKt.minus`, `CollectionsKt.sortedWith`, `CollectionsKt.reversed`, `ComparisonsKt.compareValues`, `Unit.INSTANCE`, `Lambda`, `Function0` and `@NotNull`. The logger import moves from `core.Logger` to `common.Logger`.

One alternative would be to drop the Kotlin runtime entirely and use plain Java, such as `removeAll` on a copied `HashSet`, `Collections.sort` with a reversed comparator, and `Objects.requireNonNull`. I'm not doing that, because it risks small semantic shifts. `minus` returns a new set and leaves `batchResIds` untouched. Sorting and then reversing gives a different tie order than sorting with a reversed comparator. I'm keeping the local action classes and the `Function0<Unit>` signature of `runSafely` for the same reason. Renaming types is cheap to check; restructuring is not.

The edge cases I want to keep exactly as they are:
- The comparator replaces a missing priority with 0L before comparing, so `compareValues` never sees null.
- Because the reverse follows a stable sort, ids with equal priority come out in the reverse of the key iteration order. That tie order must not change.
- `released` is set before `releaseAll`, so a later check on the same context does nothing.
- The reentrant lock still allows `markDownloaded` to call into `checkBatchDone`, and `releaseAll` to call into `releaseDownload`.
- The null-check messages, "batchResIds", "resId", "config" and "waitingDownloadThread.keys", stay word for word.

Other files need the same treatment so the batch code stays consistent. `BatchLoader` uses the same helpers, including an `e0_2.B5` sum, and `GaldeRelImpl` uses the same null check. A property adapter extends `u0_2`. Other classes import `core.Logger` or `logging.Logger`, which should all become `common.Logger`. I still need to confirm that `common.Logger` offers the same `info(tag, message)` form `BatchContext` calls. I also need to confirm that the Kotlin runtime is on the classpath for every module touched.

A test should pin down the release order:
- Ids with higher priority are signalled first.
- Ids never given a priority sort as 0.
- Ties come out in the order described above.

It should also check the completion rules. The batch releases only once every id is either downloaded or waiting. A second check after release does nothing. A null argument to the constructor, `markDownloaded`, `setPriority` or `awaitDownload` should still fail the null check it fails now.